The dispatcher's casts and declared types don't match the objects its callers actually pass in. The Android view drawing path, the text context menu (both building and rendering its items), the focus search callback, and the two disposable-effect callbacks for lifecycle observers and saveable registration all refer to the wrong classes. One clip-bounds helper also comes from an unrelated charts module. The result is code that fails to compile or fails at runtime. It can also quietly skip menu items. Each case should use the types its inputs really have, so behaviour stays as documented.

TaskDispatcher is a single Callback that switches on `kind` and casts `first`, `second`, `third` and the incoming `obj` to whatever each case expects. Several of those casts name classes that don't line up with the declarations around them. In case 0, `holder` is declared as AndroidViewHolder but the value is cast to AndroidViewComponent. `view` is declared as View and gets the same AndroidViewComponent cast. The kind-0 constructor also takes AndroidViewComponent for both the component and the view. So this path either fails to compile or throws a ClassCastException as soon as a holder is drawn. The cure is to make the casts and the constructor agree on AndroidViewHolder, which is what `holder.view.getVisibility()` is read from.

The text context menu has the same mismatch on both sides. The case that builds items creates ActionEntry objects and reads ActionKind.Autofill for its menu key, title resource and icon attribute. The case that renders the menu casts its third slot to ActionHolder and filters entries with `instanceof ActionEntry`. I'm switching both sides together to TextContextMenuItem, TextContextMenuItems and TextContextMenuSession. The instanceof filter is the risky part. If the producer and consumer disagree on the item class, nothing crashes. Every entry is silently skipped and the menu comes out empty. That is probably harder to notice than a crash, so both sides have to move at once.

The focus case casts the start node and each candidate to FocusNode and the owner to FocusTarget. It should use FocusTargetNode for the nodes and FocusOwnerImpl for the owner. The lifecycle-observer case and the saveable-registry case both cast `obj` to DisposableScope where the effect scope is DisposableEffectScope. The clip in the text-drawing case builds its bounds with ChartsSectionKt.rectOf. Nothing about text layout belongs in a charts file. I'm pointing it at RectKt.rectOf, which I expect keeps the same signature, taking an origin of 0L and a packed size. That needs a quick check.

I considered keeping the old names as aliases or adding adapter casts. That would leave two names for one concept and keep the mismatch in place. Since other files are changing alongside this one, the clean route is to use the real types everywhere. Behaviour stays the same apart from the typing. The documented rules stay as they are: cut needs a non-collapsed selection, an editable field and a clipboard. Paste needs `pasteAvailable`. Select All depends on selection length against text length. Autofill needs an editable field with a collapsed selection. The separator still opens and closes the group. The start node is still passed over, and the root still goes to ErrorReporter.fail.

Beyond this file, every call site that builds a kind-0 dispatcher must now pass AndroidViewHolder instances. Whatever constructs the context-menu session and the focus callback has to supply the matching classes too. I still need to check whether any other constructors or kinds in this class take the old types, and whether the old classes are referenced anywhere else, since leftovers would bring back the same mismatch.

Tests should pin down a few things. A menu built by the builder case and then rendered by the consumer case should show labels for the items whose conditions hold, such as Copy for a non-collapsed selection with a clipboard, rather than an empty menu. Empty text should hide Select All. Kind-0 drawing should skip a holder whose view is GONE and draw a visible one without a cast failure. The focus callback should return false for the start node and reach onCandidate for an ordinary candidate. Clipping should use the layout size for its bounds, with save and restore still paired.